The private helper that finishes a successful payment in OrderActivity, and the matching one in OrderAgainActivity, carries the misspelled name jumpSuccee. The name should read correctly in both screens so the payment-success path is easy to find and search for, and so both screens use the same spelling.

OrderActivity calls jumpSuccee from two places. One is the balance branch, where linePayType is "1". The other is the WeChat result callback, when getErrCode() returns 0. The method itself shows a "支付成功" toast and clears the cart for shopList through DBCart.cleanCartByShop. Nothing is broken. The name is simply a typo of "success", and someone grepping for the success path will not find it. OrderAgainActivity has the same typo in the same two call sites plus its own private method, so I am renaming the method in both classes.

This is a plain rename, not a new method with the old one kept as an alias. Both methods are private, so callers outside the class cannot exist and the compiler will catch any call I miss inside it. The method body and the conditions that lead to it stay exactly as they are. No test needs to change. The check is that the project compiles and that the balance and WeChat success paths still show the toast and clear the cart.